IGPActivity's startup code that collects device info for nativeGetInfo is cluttered: variables are declared as null and assigned later, and one string has a redundant empty-string prefix. Tidy it so the code is easier to read, while passing exactly the same values to native code.

Right now onCreate declares DeviceType, DeviceFW and Carrier as null up front and only fills them in later. tmDevice is declared final and then assigned on a separate line. DeviceType is built as "" plus Build.MANUFACTURER plus "_" plus Build.MODEL. Because MANUFACTURER is already a String, the leading "" does nothing, and string concatenation still turns a null field into "null". So I can declare each local where it gets its value and drop that prefix without changing the result. I'm leaving DeviceFW's "" prefix alone, since it's harmless. The comment saying Carrier is the locale's country code rather than a network operator stays.

I'll do the same kind of cleanup across the installer, media player and view classes, removing dead locals and unused display lookups. Nothing about behavior should change. A check should confirm that nativeGetInfo gets identical Carrier, tmDevice, DeviceType and DeviceFW strings before and after the cleanup.